The JSON utility mishandles several ordinary inputs. Decoding a byte array depends on the platform's default charset instead of UTF-8. A decoded object whose "_type" has no registered converter fails instead of coming back as a plain map. Map keys with quotes or control characters are written unescaped. Nested byte arrays and primitive arrays are written as their toString() text, not as data. Encoding dates from several threads at once can give corrupted output. Encoding and decoding should be correct and predictable in all of these cases.

When the decoder gets raw bytes, it builds its source text with new String(src), so the result changes with the JVM's default charset. I want to pass StandardCharsets.UTF_8 explicitly. In the map case, containsKey("_type") is enough to call ArgMap.findArgConverter(...).fromArgMap. An unknown type name probably gives a null converter and then a NullPointerException. I want to call fromArgMap only when a converter is found, and otherwise return the map unchanged.

On the encoding side, jsonMap uses each key as-is. A key that holds a quote or a backslash breaks the output. I don't want a second escaping routine, so I run the key through jsonObj, which already escapes strings, and take off the surrounding quote characters. This assumes jsonObj on a String always wraps its output in exactly one pair of quotes, so I need to check that. In jsonObj, byte[] and the other primitive arrays currently fall through to o.toString(), which gives a type-and-hash string. I want byte[] to go out as base64 text through encodeToBase64 and the rest through jsonNativeArray. I still need to confirm both helpers exist and already handle these types at the top level.

RFC3339_FORMAT is a shared SimpleDateFormat, which is not thread-safe. Synchronizing on it is the smallest fix and keeps the existing format. One test should encode a list that holds an int[] and expect to decode it back as nested lists of Long. Another should run several threads that encode dates at the same time and check that none of the output is wrong and no exception is thrown.